When preparing the recorder fails, startRecording still goes on to call start on the unprepared recorder, which leaves the app in a broken state. Separately, when stopping throws, the recorder is never released and its resources leak. A failed prepare should start nothing and leave no recorder behind, and every recorder should be released however stop ends.

Right now startRecording catches the IOException from prepare, prints the stack trace and then falls through to recorder.start(). Calling start on a recorder that never prepared probably throws an IllegalStateException and crashes. It also leaves a live recorder field, so a later stopRecording sees a non-null recorder and tries to stop it. My fix is to release the recorder in the catch, set the field to null and return before start and before the start-time bookkeeping. With the field cleared, stopRecording's null check makes it a no-op. prepareNextFile still runs first, so the counter still advances on failure, and the doc comment should say that a failed prepare releases and clears the recorder.

In stopRecording, a RuntimeException from stop skips the release in the try and the catch body is empty, so the native recorder leaks. I'll call release in the catch as well. If release itself is what threw, the second call is probably harmless, but that needs a look. The row is still inserted afterwards. Tests should check that a failed prepare leaves the recorder null and never calls start, and that a throwing stop still leads to release and an insert.